The light alarm linkage settings screen does not build. Both the warm-light and red-blue duration handlers pass an options-list item straight to Integer.parseInt, and the list does not give back a String there. Both duration settings need to compile and keep sending the value the user picked.

Both handlers build the setting JSON with "type" and the duration, then call deviceConfig.setting(-2147483539, ...). They read the chosen entry with optionsDialogFragmentWarm.getOptionsList().get(tag) and optionsDialogFragmentRedBlue.getOptionsList().get(tag) and hand it to Integer.parseInt. That only compiles if the element type is String. getOptionsList() probably returns a raw or Object-typed list, so the call is rejected. AudioAlarmActivity has the same problem with warnCount, so I'll fix it the same way there.

I could make getOptionsList() return a typed list instead. That would change the dialog fragment's signature, and every other caller would need checking. An explicit (String) cast at each call site is the smallest change and keeps the parse exactly as it is. The comments say the options are decimal strings from min to max. If something other than a String is ever put in the list, this fails at runtime with a ClassCastException rather than at compile time. A test should pin down the documented case: with min 10 and max 12, tag 1 sends warmDur 11, and the same holds for redBlueDur.